The top app bar and the related screen helpers do not compile. They call button and menu composables with parameter names that do not match what those components take now, and they use a painter button import that no longer matches the current button API. Callers of the app bar and base screen use the same stale names. The shared app bar, its overflow menu and the base screens should build again, and rendering and test tags should stay as they are.

Right now TuiTopAppBar calls TuiIconActionButton with `data =` for the navigation icon. It calls TuiDropDownMenu with `items`/`text`. For painter actions it calls a separate TuiPainterActionButton. These names no longer line up with the components. The icon button takes `iconData`, the dropdown menu takes `actions` and `tag`, and painter actions go through TuiIconActionButton. So I rename the arguments and send painter actions to the icon button instead of adding a painter wrapper. That means the TuiPainterActionButton import goes away here and in the dropdown menu, which has the same stale `action =` arguments.

The test tags must not change. The back button keeps `${testTagPrefix}_toolbar_back_button`. Painter actions keep the indexed `_toolbar_icon_action` base, so they still differ only by index. The dropdown still builds tags from `tag` and falls back to a "null" prefix when there is no tag.

Callers need the same treatment. tuiBaseScreen and the app bar lambda should call TuiTopAppBar with appBarTitle, navigationIcon and testTagPrefix. The lambda turns elevation into dp. Screens that used TuiBaseScreen move to tuiBaseScreen and pass their test tag through the modifier. A test should check that painter and icon actions, both inline and in the overflow menu, still produce the same tags.